Setting the activity on a custom network address that has a business-interaction version has no visible effect: the getter keeps returning the stale version value. Separately, an early exit in the master-to-version copy leaves the ignore flags switched on. Both should behave consistently.

Today setActivity in CustomNetworkAddressDAO writes only the master via super.setActivity, and the comment admits that getActivity reads the version when one exists. So after setting an activity while a version is present, reading it back gives the old value. The fix I want is to keep the master write first, then, when BusinessInteractionUtils.hasVersion(this) is true, push the same activity into biVersion. I'd rather do this in the setter than change getActivity to read the master, because the getter's version-first rule is probably relied on elsewhere. The dirty-field tracking stays as is.

In the copy routine, the branch that returns early when the master isn't dirty skips the reset that the normal path probably does. I'll call version.setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false) before that return so the flags don't leak; I still need to confirm those are the same resets done at the end of the normal path. Tests should check that the activity set with a version present reads back, that nothing breaks without a version, and that both flags are cleared after the early return.